The camera event list doesn't build, so nobody can open a camera's event clips by day, save one to the album, or delete it. Several calls in DeviceEventViewModel still use old names: the error-message helper, the event query's parameter names, the logging tag, and an override that has no parent. The event list should compile and load again.

Right now DeviceEventViewModel calls showTips for the 629142 and 340224 error codes. It marks loadMoreEvent as an override of RemoteAlbumViewModel. It calls DeviceDataRepo.queryDevEvent with named arguments UUID, page and level, and it calls logTag() as a function. These no longer match the code around them, so every one of these spots breaks compilation. I'm changing each call to the current names: showToast, the parameters uuid, pageNum and eventTypeNo, and logTag as a property. I'm dropping the override modifier because the parent apparently doesn't declare loadMoreEvent anymore. The behaviour stays the same: same paging, same page++ on success, same debug log on failure. Nearby, the event beans turned getters like videoFilePath, displayThumbPath, durationStr and realTime into properties, so any callers of those probably need the same cleanup. I still need to check the parent class and the repo signature.

A test should start a bound camera with a few reported events, open DeviceEventListActivity, and wait for one day header plus its clips. It should check that the header reads today and that a 15 s clip shows "00:15". It should then check that downloading a selected clip adds exactly one item to the album.